After deleting or renaming a card from the card list's action menu, the holder is meant to stop receiving EventBus events. It never actually deregisters, so it keeps getting events or leaks. The holder itself should be unregistered from EventBus once either action is handled.

In the click handler of Account_bian_crad_obj_Holder, the delete and Remarks branches each call EventBus.getDefault().unregister(this). That call sits inside an anonymous listener, so `this` is the listener object, not the view holder that was registered. The unregister targets the wrong instance: EventBus either complains that it was never registered or silently does nothing, depending on the EventBus version. Either way the holder stays subscribed. I am qualifying the reference as Account_bian_crad_obj_Holder.this in both branches so it names the enclosing holder.

I could instead hoist the unregister out of the switch or into a helper method. The smallest correct fix is to keep the two existing call sites and just fix the receiver. Where the holder registers still needs a look, to confirm it registers exactly once. Otherwise a second unregister could fail the same way. A test should pin down that the holder is no longer registered after a delete or a rename.